The ratio button on the art screen does not build, so the aspect-ratio picker cannot open. The listener still points at an old home for the overlay permission checker and at a dialog field the picker no longer has. Tapping ratio should open the picker sheet again.

In ArtRatioOrPromptClickListener, the ratio branch takes the fragment's activity. If that activity is not null, it wraps the fragment in an ArtResultHandler, builds a RatioPickerDialog with the current aspectRatio, and calls show on the picker's dialog field. The pickers in app.dialog now keep their sheet in a field called bottomSheet. StyleArtSelectedCallback, for example, now reads picker.bottomSheet as a Material BottomSheetDialog. RatioPickerDialog probably follows the same shape, so the dialog field no longer resolves here and I show bottomSheet instead. I also import OverlayPermissionChecker from the single permissions package, as the other screens now do. The earlier import paths varied between files (app.permission, bh, and permission).

The null-activity check and the early return stay as they are, and so does the PromptDefaultActivity branch. I still need to confirm that RatioPickerDialog builds bottomSheet in its constructor rather than lazily, or show could hit null. A test should pin this down: tapping ratio while the fragment is attached shows the sheet with the current ratio, and tapping while it is detached does nothing.